Extracting a schema script misjudges which data dictionary columns the database offers. The probe that checks whether ALL_TAB_COLUMNS has CHAR_LENGTH is sent with a trailing semicolon. A driver that rejects that syntax fails the probe, and the extraction falls back to the older queries even when CHAR_LENGTH exists. The probe should succeed whenever the column is really there.

In ExtractSchemaScriptDialog, three places decide the query set the same way. Each runs "SELECT COUNT(CHAR_LENGTH) FROM ALL_TAB_COLUMNS;" and sets hasCharLengthColumn to true if it succeeds. Any SQLException is read as "column absent". The query text ends in a semicolon. Through JDBC that is a statement terminator, and many drivers reject it as a syntax error. Because the catch does not tell a syntax error from a missing column, a terminator problem looks the same as a missing column. The dialog then quietly uses the older column queries. The fix is to drop the trailing semicolon in all three probes. I keep the probe-and-catch structure and leave the catch handling alone, since a real missing column should still fall back.

ExtractSchemaTableScriptDialog has the same probe with the same semicolon, so I fix it there too. A search for other copies of this probe string is probably worth doing. A test should run an extraction against a database whose ALL_TAB_COLUMNS has CHAR_LENGTH. It should check that hasCharLengthColumn ends up true and that the newer query set is used. A second test should run against a database without the column and check that the older queries are still chosen.